Several places build coroutine contexts by calling a helper whose name, kotlin.coroutines.f.c, says nothing about what it does. In AnalyticsTracker2 this hides how the main and I/O scopes are put together. The same context merge should be spelled with the standard named CoroutineContext API, so readers can follow scope setup without guessing, and behaviour should stay the same.

Today the AnalyticsTracker2 constructor merges the io() dispatcher with the Main2 holder through f.c. It then adds a CrashlyticsExceptionHandler (argument 4) and builds scope from the result. ioScope is made the same way: io() is merged with Main2.limitedParallelism(1), then a handler with argument 5 is added. The merge is the default CoroutineContext plus operation, but the name f.c hides that. I want CoroutineContext.DefaultImpls.plus instead, which is the same static default implementation under its real name.

The unchanged line after the merge already calls defaultContext.plus(...). I could write dispatcher.plus(Main2) the same way, but I keep the static form. An instance call runs whatever plus the receiver's class provides. Calling the default implementation directly is exactly what f.c does today. It also matches the element classes elsewhere, whose own plus methods must delegate to the static default and cannot call themselves. Those classes get the same treatment: get and minusKey move to Element.DefaultImpls, and the empty context becomes EmptyCoroutineContext.INSTANCE. Remaining f.* uses in files I haven't opened still need a check. A test should confirm that scope and ioScope carry the same dispatcher and handler elements as before.